Our hand-written view binding classes look up their child views with View.requireViewById, which Android only has from API 28. On older TV devices the launcher probably crashes when these bindings are built. Lookups should work on every supported Android version and still fail loudly when an id is missing.

Each binding, such as AppItemBinding with ivIcon, tvName, the four preview images and the four arrows, resolves its fields in the constructor through root.requireViewById. That platform method only exists from API 28. A TV launcher probably has to run on older boxes, where building any of these bindings would fail with a missing-method error. That hits the app grid, the file list and the app manager alike. A bare findViewById with a non-null assertion would run everywhere, but a missing id would then give a useless null-pointer crash. So I want one small shared helper on View. It finds the view by id, casts it to the expected type and throws a clear error naming the id when nothing is found.

The helper must be generic so the typed lookups inside the map lambdas, like the ImageView list, still infer correctly. I have to replace the call in every binding class, including the ones not in this file. Views that are really optional, like firstView and secondView in AppManagerBinding, should keep their nullable findViewById. A test should check that a missing id throws with a readable message, and that a binding inflates on a pre-28 runtime.